The panel sheet offers no Close button. Once it opens, nothing inside it can take focus, so keyboard and remote users cannot move into the sheet or dismiss it. The sheet needs a localized Close action that calls its close callback and serves as the sheet's focus entry point.

Right now PanelSheetContent wraps the caller's content in SheetHost.surfaceColumn and invokes it through Function3 with ComposeScope.INSTANCE. Nothing else goes into that column. The sheet's focus group starts at the "panel-close" key, but no element ever carries that key, so the group has nothing to land on and the sheet holds no focus. The sheet footer that once supplied a close control is probably the kind that stays out of the build, so the fix has to live here instead of reviving that footer.

I'll add the button inside the same surfaceColumn lambda, after the content, casting inner to Composer. It uses ActionButton.showTitleWithSubtitle with a localized "Close" label from LocalizedStrings.stringResource and calls onClose when pressed. Its modifier goes through RememberIconPainter.withTag with the "panel-close" tag, so the focus group finds it. The literal flag and arity arguments need to match what ActionButton's other callers pass, and I should check them. A test should open the sheet and confirm that focus lands on the tagged Close button and that activating it calls onClose.